Some production classes carry getters that only the tests use. PrefixedEditText exposes its prefix, and Account exposes the user name and face URL. Because the login and app tests read these internals, the classes cannot drop them.

I want the tests to check what a user or the next screen actually sees. A successful login should leave a stored user who is offered again on the next start. Picking a country code should visibly change the account field and clear its text. After that, the test-only accessors can go.

Today the successful-login test waits for the activity to finish. It then reads the stored latest user and checks its id, name and login type. That proves a record was written, but not that anything consumes it. The country-code test checks the field with getPrefix() and expects "+81 ". BrowserAppTest reads getUserName() and getFaceUrl() off the Account it gets back. As far as I know these accessors exist only for those assertions, so I still need to check for other callers before I delete them.

For the login test, I keep the latest-user checks and add a round trip. I build a LoginPresenter with a LoginListener and call requestUserInfo(""). I then wait on the main looper until onUserInfoLoaded hands back an Account, and assert its id is "1001". Overriding only onUserInfoLoaded probably works because the listener's other callbacks have defaults, which I should confirm. What the empty argument means to requestUserInfo is unclear, so I need to confirm it resolves to the stored latest user. The callback is asynchronous, which is why I use awaitMain instead of asserting right away.

For the prefix, I use the visible effect: PrefixedEditText widens its left compound padding when it draws a prefix. I look up the field and record getCompoundPaddingLeft() before the picker result arrives. Afterwards I assert that the padding grew and the text is empty. That means the lookup has to move earlier in the test. Strictly-greater is only valid if the prefix shown before picking is narrower than "+81 ", or absent; I should check what the field shows by default. With those tests in place, I remove getPrefix(), getUserName() and getFaceUrl(), and cut BrowserAppTest down to the user id.